Topic content has three display problems. A block with no title shows the word "null" as its title. The very first title block gets an extra top gap, even though only blocks after the first should be spaced apart. Tapping a link inside the embedded web content can load the page twice. Missing titles should show as empty, only later blocks should get the gap, and a tapped link should load once.

In the block renderers, `titleView.text = "$title"` turns a null title into the literal text "null", so I'll show `title ?: ""` instead. Both places that set the top margin check `contentView.childCount > 0` before applying `dp10`. The first block still gets the margin, which probably means the inflated view is already attached to `contentView` when the check runs, so the count is at least 1. Raising the threshold to `> 1` leaves out only that first child. I'm changing both copies the same way. I still need to confirm the add-before-check order in each renderer. If either one adds the view later, the new threshold would wrongly skip the second block too.

In `shouldOverrideUrlLoading`, for URLs that don't contain the baidu string, the code calls `webView.loadUrl` and then returns the superclass result. That result probably tells the WebView to go ahead with the navigation too, so the page loads twice. Returning true after the manual load stops that. A test should check: a null title renders as an empty string, the first block has no extra top margin, the second block gets `dp10`, and a tapped link triggers exactly one load.